The drawer's presenter is still built on the older list presenter base class, while other list screens are moving to the newer list presenter. The drawer should follow the same base so list behaviour stays consistent and the old presenter can eventually be retired.

Today DrawerPresenter extends ListPresenter, parameterised with ListFragment<GlobalList> and GlobalList. Its constructor receives the result of Toc.getDrawerTarget(), logged when it is null before a cast. I want it on ListPresenter2 instead, keeping the same type parameters and the same constructor argument expression, so only the superclass and its import change. Swapping the base is simpler than copying the newer behaviour into DrawerPresenter or adapting the old class, and it keeps the drawer from diverging.

The risk is that ListPresenter2 probably doesn't share the exact API of ListPresenter. Its constructor signature, abstract members and any methods DrawerPresenter overrides further down still need a look, as does whether DrawerFragment or IListPresenter use depends on the old class. The null-target logging and cast stay as they are. A test should confirm the drawer still loads its target list and shows the items, and that a missing drawer target is still logged before failing.